Calling updateLayout more than once without a fresh height in between makes the keyboard shrink each time by the bottom offset: 600 becomes 560, then 520. Repeated layout passes should give the same view and keyboard heights. Separately, images fitted into a destination box sometimes get letterboxed on the wrong axis. They should shrink along whichever side actually keeps the aspect ratio.

In updateLayout the view height is first reset from keyboardHeight, and then keyboardHeight is set to viewHeight minus bottomOffset. setViewHeight is what is meant to fill viewHeight. So the second call, with no setViewHeight before it, takes the already reduced keyboardHeight as the view height and subtracts the offset again. The fix is to stop assigning viewHeight from keyboardHeight and derive keyboardHeight from viewHeight alone. That makes the method idempotent: 600 with an offset of 40 always gives 600 and 560. I'll check that nothing else relies on updateLayout rewriting viewHeight. A test should call updateLayout twice after one setViewHeight and assert both heights are unchanged.

In the fit routine, comparing w - dw with h - dh looks at absolute pixel differences, not proportions. A small wide image in a much larger box can pick the wrong side to shrink. The correct test is whether w/h is greater than dw/dh. I'll cross-multiply to avoid float division, casting to long so w * dh cannot overflow int. Division by zero only matters inside the branch, where w is already the divisor, so that stays as before. Tests should cover a wide source, a tall source and an exact ratio match, where the result should be an offset of zero.